In TicketProfileScreen, the field that remembers the menu cursor position is called selectedIndex3. The name says nothing about its purpose, so readers cannot easily tell what it holds. It should get a name that says it stores the menu's selected index, with behaviour unchanged.

The field selectedIndex3 is written in the state-switching code when the screen leaves stateMenu, where it captures getSelectedIndex(). It is read when the menu items are rebuilt: if it is non-negative, showItemsAt restores that position, and otherwise showItems starts fresh. The comment already explains that it restores the cursor on return to the menu, but the name carries a meaningless numeric suffix. This is purely a readability problem. I'll rename it to menuSelectedIndex, which ties it to the menu state it serves.

The field is private, so the only uses to update are the assignment in the state setter and the check and call in the item-building code. The initial value of -1 and the >= 0 test stay as they are. That keeps the "no remembered position" case identical. Nothing outside the class can depend on the name. Behaviour stays the same, so the only check is that the class compiles. Optionally, an existing test that leaves the menu and returns should still find the selection restored.